There is no way to share a chapter's practice from the practice summary screen. A learner who finishes a summary and wants to send it to a friend cannot get a link to it. What is wanted: asking to share should fetch that practice's deep link and open the system share sheet with a short message and the link, so any messaging app can send it. While one link is still being fetched, a second tap should not start another fetch. This helps learners pass practice along to others.

PracticeSummaryFragment already knows which summary it shows, through contentId and the loaded dataModel, and it already has a viewModelFactory for other view models. It has nothing that asks for a deep link or sends one out. So I will give it a DeepLinkViewModel, created lazily from the fragment and the factory, plus summaryId and summaryData. summaryData falls back to an empty Content() when dataModel has not loaded yet, so building the request never has to deal with null. On the request side, Meta gets a constructor for this share. It treats the learn map code and id as one value, and the practice and summary ids as one value. It prefers learnmapId and summaryId when they are present.

The result handler, shareDeepLink, takes the DataWrapper<DeepLinkResponse> and first sets isLinkPending from whether the status is LOADING. It does this before any early return, so an error or a response with no link still clears the flag and the learner can try again. It then leaves if there is no link or the status is not SUCCESS. Only then does it start Intent.createChooser with a plain-text ACTION_SEND and the message "Practice these topics on Zalnonia" followed by the link. I am choosing the system chooser over an in-app sheet because a plain text link works in any app the learner has.

The share button still has to be wired up: it should check isLinkPending, build the request from summaryId and summaryData, and observe the view model's result with shareDeepLink. Those call sites need a look. A test should check four things. LOADING sets the pending flag and opens nothing. SUCCESS with a link clears the flag and starts a chooser carrying the expected text. ERROR clears the flag and opens nothing. SUCCESS with a missing link also opens nothing.